When I share a post to WeChat from the home feed and its picture cannot be fetched, the share still goes through, using the picture from the last post I shared. The wrong image goes out. A post whose picture cannot be loaded should not be shared with another post's picture.

In AtyHomeActivity the forward flow starts a thread. It builds the showFile URL from forwardFilesUrl and assigns forwardBmp from PictureUtil.getURLimage inside a try. When that fetch throws, the catch leaves forwardBmp alone. So a bitmap from an earlier successful share is still in the field, and the share goes ahead with it. The fix is to set forwardBmp to null before each fetch. Then a failed download leaves nothing behind, and the later code probably treats null as "no picture" and does not report success. I prefer this to clearing the field after a share completes, because the stale state is cut off right where each fetch begins. AtySearchActivity has the same forward thread with the same flaw, so it gets the same reset.

The test in HomeTest covers this. It makes two posts: one whose file is missing and one with an uploaded a.png. It shares the good post first and waits for "分享成功！". Then it records the toast count and shares the broken post. It waits for myLoadingDialog to close and asserts that no new toast appeared.